The detail-screen tests sometimes assert on trade fields before the trade has loaded. Their "wait until loaded" step is satisfied immediately, so the title, count and budget checks can race the network response. The tests should genuinely wait for the trade data before asserting.

Right now both the purchase-detail test and the shared helper that opens a detail screen by tradeId call AppRun.waitForText(detail, "编号："). The layout's tv_pro_no already shows that "编号：" label before any data arrives, so the wait probably returns at once. Whether the later assertions on tv_pro_title, tv_count and tv_budget pass then depends on timing. The label only becomes meaningful once the trade's number is appended after it.

I'll add one small helper that uses AppRun.waitUntil and checks that tv_pro_no's text is longer than the bare "编号：" label. Both call sites will use it. I'm not matching a specific trade number, because the helper is generic over tradeId and screen class. A length check is enough to show that something was filled in. The tests that follow should then pin down loaded values such as "500" and "待议" reliably. The separate teardown of opened screens in JobTest keeps stale EventBus subscribers from earlier tests away, which also matters for these waits.